The game stream service calls RxJava and gRPC through one-letter method names such as `a(...)`, `b(...)`, `Status.o` and `Context.b().c()`. These do not match the libraries' public API, so the code is hard to read and review, and it fails to line up with the Kotlin single-game service that extends it. The goal is for every such call and constant to use its real library name, with comments updated to match. Behaviour must not change: scheduling, heartbeat, retry backoff, error-code handling and stream cancellation should all work exactly as they do now.

Right now the service chains nearly every observable with `.a(RxSchedulers.ioToMainThread()).b(observer)`. It checks emitters with `emitter.b()`, reports errors with `emitter.a(throwable)`, and starts timers with `Observable.a(interval, TimeUnit.SECONDS)` and `Observable.b(delay, TimeUnit.MILLISECONDS)`. It hops to the UI thread with `AndroidSchedulers.a()` and compares gRPC codes against `Status.o.a().a()`, `Status.p.a().a()` and `Status.b.a().a()`. It builds the stream context with `io.grpc.Context.b().c()` and runs the call with `worker.a(change)`. The logic around these calls is fine. The problem is that no reader can tell what each letter means without checking it against the library. The comments already have to spell things out, for example "the code on Status.b, which is ignored entirely". The Kotlin subclass uses `compose`, `subscribe`, `isDisposed` and `dispose`, so the base class should speak the same vocabulary.

I map each call to the RxJava or gRPC method it plainly stands for, based on its argument types and how it is used. A transformer argument means `compose`. An observer or `Consumer` argument means `subscribe`. A scheduler argument after `Observable.just` means `observeOn`, with `AndroidSchedulers.mainThread()`. The emitter's boolean check is `isDisposed`, and its throwable sink is `onError`. The disposable pair becomes `isDisposed`/`dispose`. For gRPC, `Context.current().withCancellation()` gives the cancellable child context that the comments describe, and `run(change)` executes the call inside it. The status codes become `Status.INTERNAL`, `Status.UNAVAILABLE` and `Status.CANCELLED`, each compared through `getCode().value()`.

I could add small helper wrappers or a local shim that keeps the short names but documents them. That would still leave two vocabularies in the codebase, and the subclass would keep bridging them. Calling the library names directly is the smallest edit and reads the same way everywhere.

The two static observable factories need the most care. The heartbeat must be periodic, so `Observable.a(interval, …)` becomes `interval`. The reconnect backoff fires once, so `Observable.b(delay, …)` becomes `timer`. Swapping them would make the heartbeat fire once, or make retries repeat every 500 or 3000 ms. The same goes for the status constants. The retry branch only counts INTERNAL and UNAVAILABLE, and `shouldRetry` and the non-retry branch exclude CANCELLED. Getting any one of these wrong would quietly change when the stream reconnects or reports an error. The emitter guards have to keep their negation, so nothing is emitted into a disposed emitter after a late gRPC reply. `workerTask = worker.e()` keeps its unclear name for now. The comment says it is the context that attach returned, so it is probably `attach()`, but that needs a look before I rename it. I also update the comments that mention `Status.b` so they name `Status.CANCELLED`.

Beyond this file, the Kotlin `SingleGameService` has to agree with the base class. It needs to call `heartbeat`, reference `heartbeatDisposable`, and use `ioToMainThread` and the current proto and error-handler names. Other subclasses or callers of these protected members probably need the same check.

The compiler catches most mistakes, but not the interval/timer swap or a wrong status constant. Tests should pin down four things. The heartbeat should tick repeatedly at the configured interval. The retry delay should be 500 ms when the count mod 3 is 1 and 3000 ms otherwise, and every third consecutive INTERNAL or UNAVAILABLE failure should stop retrying. A CANCELLED error should neither tear down the stream nor notify listeners. Finally, the stream and error callbacks should reach the main thread.